The CUI validation method in CheckCNP takes a fiscal identification code (CUI), yet its parameter and working arrays are all named after the personal numeric code (CNP). Anyone reading it could assume the method checks personal codes, or that it shares buffers with the CNP checks. The digit-extraction helper also has a redundant char cast on a value that is already a char. The wanted result is clearer code with naming that matches the domain, while validation behaviour stays exactly the same.

Today checkCUI(String cnp) takes its input as cnp and keeps its work in cnp1 and cnp2. It rejects inputs longer than 10 characters or starting with "0", and returns 0 for an empty string. It turns the digits into numeric values through getBinaryValues and left-pads them with zeros into a 10-slot array. It then forms the weighted sum with weights 7,5,3,2,1,7,5,3,2, multiplies by 10, takes modulo 11, maps 10 to 0, and compares the result with the last slot. The algorithm is correct. Only the names mislead, because this code has nothing to do with a CNP. Separately, the loop that rejects non-digits assigns v = (char) chr[i], where chr is already a char array, so the cast does nothing.

I rename the parameter to cui and the arrays to cui1 and cui2 throughout the method. I drop the needless cast. I considered making this a wider cleanup, such as merging the padding loop with the copy loop or replacing the hard-coded weight expression. I set that aside so the change stays purely cosmetic and easy to review. The related cleanup elsewhere in the class uses numeric literals in place of octal char escapes, which points the same way toward readability.

Because nothing changes in the logic, the existing tests should pass as they are. A test should pin down the documented example 19, padded to 0000000019, being accepted, plus an empty string returning 0, a leading zero and an 11-digit string returning -1, a non-digit character returning -1, and a case where the computed check digit is 10 and maps to 0.